The full-screen popup wrapper that suspends until a result arrives is hard to read and maintain. Its lifecycle overrides, dialog access, dismiss call and builder options all use unclear one- or two-letter names instead of the popup library's public API. It should use the library's real lifecycle hooks and builder options, so it reads correctly and stays in step with the library. Behaviour must not change: a dismiss or cancel without a result still ends the waiting caller with NoResult.

Today the class overrides `I()` and `l()` and calls `r()`. It reaches the dialog through `n`, and it configures `XPopup.Builder` with `R`, `L`, `M`, `l0`, `t` and a final bare `L()`. The meaning of nearly every name can be worked out from how it is used. `I()` attaches dismiss and cancel listeners to `n`, so it is the creation hook (`onCreate`) and `n` is `dialog`. `l()` resumes the waiter with NoResult, so it is `onDismiss`. `r()` runs right after `setResult` resumes the waiter, so it is `dismiss()`. On the builder, `R(true)` is `isDestroyOnDismiss`. The two `closeMode == 2` calls are `dismissOnBackPressed` and `dismissOnTouchOutside`. `l0(popAnimation)` is `popupAnimation`, `t(this)` is `asCustom`, and the final `L()` is `show()`.

I map every call to its named equivalent and leave the logic alone. I could add wrappers around the unclear names, but that only hides the problem. It is hard to tell which boolean `L`/`M` call is back-press and which is touch-outside. Both receive the same `closeMode == 2` value, so the behaviour is the same either way.

The single-resume guard depends on `resultWaiter` being set to null after each resume. That matters because `onDismiss`, the dialog's dismiss listener and its cancel listener can all fire for one close. Other subclasses of `FullScreenPopupView`, and anything that overrides these unclear names, probably need the same renames, so I still need to check them. A test should confirm three things. `setResult` returns its data exactly once and closes the popup. Closing without a result makes the caller get null through `getOrNull`. A `closeMode` other than 2 blocks back-press and outside-touch dismissal.